The bot conversation screen does not build. The hello-message sender and the observer glue code reach into BotConversationViewModel for things it keeps private or does not have under those names: the profile, the bot message processor, the XMPP send use case and the message list LiveData. The poll-answer path also passes its text under a parameter name that the send input does not use. The screen should compile again. It should send the greeting when a bot conversation is empty and rebuild the list when messages or paging state change, with no change to what users see.

Right now BotConversationViewModel keeps profile, botMessageProcessor and sendNewXmppMessageUseCase private, and it holds the interactor's message list as a private _messagesLiveData. BotHelloMessageSender needs all of them to check whether the conversation is empty and to send the greeting under the profile's nickname. CallbackObserver and ObserverDispatcher also read the message list and rebuild the item list. Those callers use names the view model does not offer: sendXmppMessageUseCase, messages, onMessagesChanged, answersEnabled, prepareList. The send input is built with textBody in one place and text in another, so neither call site agrees with messageText. I also read canLoadNextPageLiveData and messagesLiveData off AllMessagesInteractor as properties, which probably no longer matches how that interactor exposes them.

I will widen those fields to internal rather than add pass-through methods. The helpers live in the same module and only need read access, and internal keeps them out of public API. I will rename _messagesLiveData to messagesLiveData so the MediatorLiveData sources and the external callers share one name. Every TextInput construction will use messageText. The callers will use prepareList2 with nextPageLoading, and the hello sender will be launched through sendHelloMessage(). I still need to check that prepareList2 is visible to those callers and that the interactor getters exist under the names I plan to call.

Null values must keep their current meaning. A null message list counts as empty, both for the hello check and in the mediator, and a null loading flag counts as false. A test should pin down two things. An empty or null message list leads to exactly one BOT_JSON_MESSAGE send with the profile nickname and the processor's hello text. A non-empty list leads to no send. Poll answers should still go out with buildPollAnswer's output as messageText.